RetryRunnable gets the connectivity service by passing the literal string "connectivity" to getSystemService. That works, but it is fragile and unclear next to the rest of the code. It should refer to the platform's named service constant so the lookup reads plainly and stays tied to the framework definition.

Right now run() first executes Action 5 under the guard. It then asks uploader.context.getSystemService for the connectivity service by the raw string "connectivity", casts the result to ConnectivityManager and reads getActiveNetworkInfo. The string is the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct. The problem is only that a bare literal hides intent and could drift or be mistyped without the compiler noticing. I'm swapping it for the constant and adding the android.content.Context import. Wrapping this in a helper isn't worth it for a single call site.

Nothing about control flow changes. A GuardException still skips the network check. With no connected network the upload is still skipped and attempt + 1 is scheduled under the guard. The same cleanup of magic values into named constants is happening in other classes, so this fits that effort. A test should confirm that run() still asks for the connectivity service and schedules the retry when no active network is reported.